LBS location request URLs are built wrong. When the base URL already has a query string, the extra parameters run straight into the last existing one with no separator. The client-info "ua" value also looks double-encoded. The server should get well-formed, singly-encoded query parameters.

When the URL already has a query, `appendQuery` writes the existing part into `sb` and then appends `toQueryString(params)` directly. Nothing separates the last existing parameter from the first new one, so something like `...&b=2wm=...` reaches the server. The fix is to put "&" before the new query string in that branch. The branch without an existing query already uses "?" and stays as it is. Separately, the "ua" value is passed through `URLEncoder.encode` before it goes into `param`. `toQueryString` probably encodes values itself, which would encode the client info twice. I'll pass `buildClientInfo(appContext)` raw, but I still need to confirm in `toQueryString` that it really encodes.

Edge cases: a URL ending in "?" or "&" now gets an empty segment, which servers usually ignore. An empty `params` still leaves a trailing "&". Tests should check a URL with an existing query for exactly one "&" before the new params, and check that a "ua" with spaces or slashes is encoded exactly once.